On the goods detail screen, the "has" and "want" toggles and the buy button react to every tap, including fast repeat taps. A quick double tap on "has" or "want" can send two toggles, which probably cancel each other out or leave the state wrong. A double tap on buy can open the goods' source web page twice. I want each of these three controls to act once per deliberate tap and to ignore rapid repeats. Normal single taps should still work exactly as before, including a second tap made after a reasonable pause.

The injector's inject method looks up tvHas, tvWant and the buy view by resource ID. It calls setOnClickListener on each one with an instance of a listener class named JHGoodsDetailActivity$$ViewInjector$1, $2 or $3, passing in the injector and the target. The names follow the numbering javac gives to anonymous inner classes. I still need to check how they are defined, but from this file they appear to forward straight to onHasClicked, onWantClicked and onToBuyClicked without any guard against repeats. That would explain the bug: two taps in quick succession reach the activity as two calls.

Butter Knife ships butterknife.internal.DebouncingOnClickListener. Subclasses implement doClick(View) and the base class drops clicks that arrive too soon after the last one. I plan to replace the three listeners with private static nested classes in this injector: HasClickListener, WantClickListener and ToBuyClickListener. Each extends the debouncing base and forwards to the matching target method. The constructors keep the same two arguments, the injector and the target, so the three setOnClickListener calls only change the class name they create. Named static classes make the file readable. Anonymous inner classes would bring back the opaque numbered names, and being static avoids an implicit reference to the outer instance. The injector field becomes unused, but I keep it so the constructor shape stays as it is now. I could add a timestamp check inside each target method, but that would put library-level behaviour into the activity and repeat it three times.

I need to confirm that the Butter Knife version in use actually has DebouncingOnClickListener with doClick(View) as the abstract method. I also need to look at how its debounce window works. In the versions I know, the guard is probably a single shared flag that gets re-enabled on the next frame, rather than a per-view timer. That means a tap on tvHas would also swallow an almost simultaneous tap on tvWant. That seems acceptable for this screen, but I should check it rather than assume it. The reset method and the fields it clears (tvBrand, tvPrice, tvSource and the others) stay as they are.

Other files need attention as well. The old numbered listener classes probably become dead and should be removed. Anything that refers to them by name needs a look. The project also needs to compile against the butterknife.internal package, which this file now imports.

A test should pin down four things. Two performClick calls on tvHas in the same frame should invoke onHasClicked once. The same should hold for tvWant and onWantClicked, and for the buy view and onToBuyClicked, so the source page opens once. A tap that comes after the debounce resets should still go through, so fast but deliberate users are not locked out.